The car-control class no longer builds against the current Bluetooth library and the current controller. The write-callback interface, the connect and result callback types and the exception type now live in other packages. The controller's fields for the current key buffer and the last sent command have also been renamed. Separately, callers need a free-return and a return-car action they can call by name, `freeReturnCar` and `returnCar`, and this class does not offer them. It should compile again with door, key and power-off writes working exactly as before, and it should offer those two actions so return flows can drive the box.

Today this class imports `BleCallback` from `blecallback`, `BleConnectCallback` and `BleResultListener` from `bleconnect`, and `BleException` from `bleexception`. It passes anonymous `BleCallback` instances to `BleCommands.sendCarControl`, `requestKey`, `sendCheckoutKey` and `returnCar`. On retries it reads `BleController.buffer`: in the OPENDOOR retry path, in the power-status branch that calls `retryCommand` or `sendCommandWithFlag`, and in the empty-buffer check that reports failure. The write-success and write-failure handlers in `writeCommand` read `BleController.lastCommand` so they can report the "下发指令" record.

Those names no longer match the code around this class. The write-callback type that `BleCommands` expects is now `i_2` in package `g3`; why it has that name is unclear. The connect callback and result listener now sit in `callback`, and `BleException` is now `com.clj.fastble.exception.BleException`. On the controller, the key buffer is now `mdata` and the last sent command text is `lastSentHex`. These are renames with the same meaning, so every usage can switch over one to one. I still need to check that `i_2` declares `onWriteFailure(BleException)` and `onWriteSuccess()` with the same signatures, because the anonymous classes override exactly those two methods.

I could add a `BleCallback` shim that extends the new interface, or keep `buffer` and `lastCommand` as aliases on the controller. Either would hide the move, but it would also leave two names for one thing, and a stale alias on a mutable static like the key buffer could drift out of sync. Pointing straight at the new names is smaller and clearer. `ByteUtils` from `bleutil` has not moved, so that import stays.

For the two missing actions, this class already has `openDoor` and `closeDoorAndPowerOff` with the same `(deviceId, macAddress, FlagCallback)` shape. A free return reuses the open-door round, and a plain return is doors shut and power off. So `freeReturnCar` delegates to `openDoor`, and `returnCar` delegates to `closeDoorAndPowerOff`. Copying their bodies would mean two copies of the retry and state handling to keep in step. Delegating keeps a single path, and any later fix to those flows covers the return actions too. The static `returnCar` here does not clash with `BleCommands.returnCar`, because that call is qualified and takes a different argument.

The behaviour must not move while I rename. The OPENDOOR retry still needs `useSend`, `cmdType == 1`, `incrementKeyRetryCount() < 3` and `BleController.state == 0`. The power-status branch still picks 200 or 1005 for the retry, and 1006 or 1005 for the flagged send, based on `getLastLockStatus() == 1`. The empty-buffer check now reads `mdata`. `sendPowerOffCommand` still sets state to 2 first, and `requestKey` still sets state to 1. `lastSentHex` may be null before anything is written, and it is concatenated the same way `lastCommand` was, so the report text keeps its form. Other callers of the old controller fields elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down the following. A write failure during an open-door retry resends with whatever `BleController.mdata` holds. The success and failure reports carry `lastSentHex`. `freeReturnCar` and `returnCar` produce the same callback results as calling `openDoor` and `closeDoorAndPowerOff` directly with the same arguments. A compile check against the current library catches any callback signature that does not line up.